The remote shutdown/status tool for the Brava server does not work. Arguments such as host=…, port=… and shutdown=true are not split into names and values, none of them is recognised, and whatever it prints is blank. It should read those three arguments, either ask the server to stop or report whether it is running, and print a readable message.

Right now `main` builds every constant from `decodeString(StringDecoder.decode(""))` or `StringDecoder.decode("")`: the separator passed to `indexOf`, the keys looked up in `arguments`, the "true"/"false" comparisons and all three messages. The input to each of these is an empty literal, so the result is probably an empty string too. `indexOf` of an empty string is 0, so every argument is stored under the same empty key with the argument minus its first character as its value. `bInClientMode`, `portNo` and `bShutDownServer` then all receive the last argument without its first character, the shutdown checks compare against the wrong thing, and the println calls show nothing useful. The same pattern is being replaced in several other classes, such as `ServerParams` and `WatermarkBannersData`, and there I use plain literals as well.

The simplest fix that makes the code readable is to write the plain literals directly: "=", "host", "port", "shutdown", "true", "false", and the three messages. I leave the `decodeString` helper as it is, because other code may still call it, which needs a look. The split still happens at the first "=", so a value that contains "=" stays whole. A missing shutdown argument still makes `bShutDownServer` null, and that still needs a look as well. A test should check that shutdown=true calls `shutDownServer` with the given host and port and prints the stop message. It should also check that shutdown=false prints the running or not-running message, and that any other value prints nothing.